In the CPU frequency helper of the phone info utility, the local variable holding the raw /proc/cpuinfo output is named `str2`, which says nothing about its contents. Give it a descriptive name so the parsing logic is easier to read and maintain, with no behavior change.

`getCpuFreq` starts a ProcessBuilder running `/system/bin/cat /proc/cpuinfo`. It reads the stream through a ByteArrayOutputStream into a String called `str2`. It then takes the second line, splits that line on ":" and trims the value into `cpucur`. The name `str2` looks like a leftover placeholder. The only explanation is the Chinese trailing comment saying it holds the cpuinfo contents, so anyone reading the split chain has to look back to work out what is being parsed.

I'm renaming it to `cpuInfoText`. A bare `cpuInfo` would clash with the existing `String[] cpuInfo` command array, and the new name also makes clear this is the text output and not the command. The variable is local to the method, so the only things to update are its declaration, the assignment after reading, and the split expression. Nothing outside the method is touched. The return path stays as it is, and so does the index-based parsing with its catch-all exception handling. No new test is needed, because existing behavior should be identical.